The IR remote journey test for issue 11 job 3 stops too early. It matches and binds an air-conditioner remote, then checks only that the AC panel's power key goes out as "off" before it unbinds. The mode key is never exercised, and neither is a power-on with its cool/speed/temperature code. The humiture scene test also needs a camera with a matched, bound air-conditioner remote, and today there is no way to get there short of copying the whole matching walk. The test should cover power off and on and the full mode cycle, and the remote-matching walk should be reusable by other tests.

Right now `irRemoteMatchBindSendUnbind` does everything in one body. It opens the live view, goes into more and then IR, picks the Borealis air conditioner and walks the match screen through its on and off answers until the ok button shows. After the ok click it takes the next `IrControlMainActivity` and asserts one `ir_bind` row. It clicks `air_condition_power_btn` once and checks that the newest entry in `CameraSim.getIrSent()` has the name "off". Then it restarts the remote list, waits for the remote detail to reach the DB and long-presses to unbind. Only one key is ever checked, so a wrong on-code or a broken mode rotation would pass unnoticed.

The smart-home test for the humiture "on" scene needs to pick a linked air conditioner. That means the camera must already have a matched, bound remote. Copying the match walk into that test would duplicate about thirty lines of fragile UI steps. I'll pull everything from the start of the live view's more panel through the ok click into a static `matchRemote(CameraPlayActivity)`. It returns the `IrMainActivity` controller, and the AC panel is left as the next activity started. The caller then decides whether to grab the panel with `next(...)`, as this test does, or just open it, as the humiture test does. Returning the list controller matters because the IR test later restarts it to unbind. That restart also makes the test wait for the remote-detail fetch, so the fetch does not run on into the next test.

The IR test then becomes: match, get the panel, assert one bind row, and send a sequence of keys. The first two clicks are power: off, then on again, which should come out as "r_s0_26_u0_l0_p0", meaning cool, speed 0, 26 °C. The next four are the mode button, stepping through heat ("h_s0_26_u0_l0_p0"), fan ("w_s1_26_u0_l0_p0"), dry ("d_s1__u0_l0_p0") and auto ("a_s1__u0_l0_p0"). Dry and auto carry no temperature, and fan, dry and auto carry speed 1, so the key-name strings pin down exactly how the panel builds names per mode. I'll drive it with a loop that indexes into a string array. Index below 2 clicks power and the rest click mode.

Each iteration snapshots `getIrSent().size()` before the click, waits until the list grows, and reads the entry at the snapshot index. That way each assertion reads its own send and not a stale one. If a click sends nothing, the wait should fail rather than the assertion reading the wrong element.

The unbind half stays as it is: restart the list, wait on `getRemoteDetail(irId)`, long-press the Borealis row, confirm, and wait for the bind table to empty and the row to vanish.

`matchRemote` needs its own `uid` lookup from `BaseApplication` because it uses the camera sim inside. The test method keeps a separate `uid` for the send checks. The humiture test will call `opened(matchRemote(live))` and then `opened(next(IrControlMainActivity.class))` before going on to the humiture screens. The method is package-visible and static so that test can reach it, the same way it already uses `liveView`, `more`, `next` and `confirm`. The doc comment on the test should now say power and mode keys, and the helper's should describe what it leaves behind.